The focusable text-entry widget is called TextField2, a name that says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that says it is an editable field. Every screen that handles its callbacks, ContactView among them, should refer to it by that name, so the code is easier to read.

ContactView implements ContactListener, and its callbacks all take the text field as a TextField2 parameter. Those callbacks are canSendTo, setStatus, setOnline, sendMessage, removeContact and addContact. The bodies do nothing with the parameter beyond the type. setStatus calls send() when the native editor closes, canSendTo returns true, and the rest return false or do nothing. The problem is only the name. The class handles focus and hands editing to a native TextBox, and TextField2 describes none of that, so I am renaming the class to EditField. I am not adding an alias or a subclass, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. The parameter type changes in every ContactListener implementer: ContactView, ContactStatusPage and SignInScreen. It also changes in the interface itself, which still needs a look. Other places need the same edit: the instanceof checks in SignInScreen, the static getFocused and getCurrent calls, TableView's activateItem, scrollToView and scrollTo, EditableCell's fields and constructor call, and the javadoc mentions. The build is the real check. A quick test should confirm that closing the editor in ContactView still triggers send().